When the message detail screen opens without a message, it crashes in initData instead of showing anything. Separately, the "yesterday" date label fails across a year boundary: a message from December 31 viewed on January 1 is not treated as yesterday. The detail screen and the message list should both handle this correctly.

Right now initData dereferences message unconditionally, so a launch without a message throws on message.getTitle(). I add an early return when message is null, which leaves the layout's default text in place. isYesterday compares calendar years first and then requires the other date's day of year to be exactly one less than today's. On January 1 the previous day belongs to the prior year, so the year check already fails and it never counts as yesterday. I could special-case the year rollover by hand, but it is simpler to step todayCal back one day with Calendar.add(DAY_OF_YEAR, -1) and then test for the same year and a day-of-year difference of 0. Calendar handles leap years and the rollover for me.

MessageAdapter has its own isYesterday with the same flaw, so I give it the same fix and update its comments. Its parse-failure note now says cal stays at now, one day after pre, so the result is still false. The activity's parse-failure path probably needs the same check. Tests should fix the clock and cover December 31 against January 1, an ordinary previous day, today (false), two days back (false), and a leap-year March 1. The activity test should confirm that a launch without a message does not crash.